The ad loaders keep strong references to the caller's Activity (and, in some loaders, the container view). They are meant to hold these weakly. So a destroyed Activity stays reachable for as long as the loader lives, which is a memory leak. The loaders should stop holding the Activity once the system discards it, and they should then see it as gone.

Today `preLoad` and `loadFullScreenVideo` in FullScreenVideoLoader each create a `WeakReference` to the Activity and call `.get()` on it right away. The result goes into the plain `Activity activity` field, so the weak wrapper is dropped and the field holds a strong reference. `getActivity()` hands back that strong field. The same pattern shows up in the reward video, interaction, splash, native and native-express loaders, with containers affected too. All of them need the same fix.

I'll make the field a `WeakReference<Activity>` and store the wrapper itself. `getActivity()` will return null when either the reference or its referent is missing. The accessor already exists, so callers that use it keep working. Code that reads the public `activity` field directly, inside or outside this class, will no longer compile and needs a look. Call sites that use `getActivity()` probably already handle null, but since null can now come back after collection, I should check that each one bails out cleanly. A test should confirm that the loader does not keep the Activity reachable after the caller drops it, and that `getActivity()` then returns null.